The dubbing homework test walks through preview, recording, scoring, submission and review. It never touches the floating menu on the homework's screens. That menu lists the homework's items and can be closed again, and today nothing catches it if it fails to open from the result screen, shows the wrong items, or stays up after closing. The test should also open that menu from the result screen, check that it lists the homework's other items, close it, and then go on to the review as before.

Right now the test submits the dubbing item and lands on the result screen. It checks that the answer JSON holds one entry and that tv_score shows "成绩…分" with the submitted score. Then it clicks layout_ans_parse and expects HwFunnyDubbingAnswerParseAct. The menu step fits between the score check and the review tap. I tap layout_switch, then wait with Study.until until fragment_menue is shown and Study.texts of it contains "课文朗读", which is another item of the homework. After that I tap iv_menue_close and wait until the menu is no longer shown. I use polling waits rather than asserting straight away, because the menu probably opens and closes asynchronously.

The catch is the screen's double-tap guard. By my reading it blocks a second tap within 200 ms of wall-clock time. That is real time, not Robolectric's scheduler clock, so advancing the looper does not help. Without a pause, the layout_ans_parse tap could land inside that window and be dropped, and Study.next would then fail for the wrong reason. A Thread.sleep of 300 ms keeps the next tap clear of the guard, and a comment says why. Finally, the android.content.Intent import is unused in this file and should go, and the class doc should mention the floating menu.